An ActionInvoiceFragmentSelf that has no invoice id yet cannot be logged, compared or put in a hash-based collection. Calling toString, hashCode or equals on it throws, because each one unboxes a missing value. These methods should work whether or not the invoice id has been set, since debugging output and equality checks often run before the caller fills in arguments. The same gap exists in the other generated direction and argument classes, and it should be closed there too.

The factory returns an action whose arguments map does not yet hold "invoiceId". In equals, the containsKey comparison passes when both sides lack the key, and then getInvoiceId() unboxes null and throws a NullPointerException. hashCode adds getInvoiceId() with no check, and toString concatenates it, so both throw as well. I could make the getter return a default such as 0, but that would hide a missing required argument from callers who really do need the value. So getInvoiceId keeps throwing, and only the three Object methods guard their read. equals compares the ids only when this side holds the key, which is enough because the line before has already shown both sides agree on presence. hashCode adds 0 when the key is absent. toString reads arguments.get directly, so it prints "null" when the id is unset. The javadoc on actionInvoiceFragmentSelf needs updating to say this.

An edge case: a set id of 0 hashes the same as an absent one. That is fine, because equals still tells the two apart by key presence. The same pattern has to go into the other direction and argument classes that use primitive getters for invoiceId, totalEarning, jobId, fromHome and similar fields. Tests should check that an unset action's toString contains "invoiceId=null" and that its hashCode and equals do not throw. They should also check that two unset actions are equal, that an unset action does not equal one with id 0, and that set ids still compare and hash as before.